The DAO implementations, WorkOrderMediaDao_Impl among them, still route every date and rest-state conversion through a per-DAO `__converters` instance. The shared `Converters` holds no state, and keeping a separate copy in every DAO only adds setup and an extra field that can drift out of sync with how the converters are declared. I want all DAO implementations to call the shared `Converters` conversions directly. Values written to and read from the database must stay exactly as they are today, including the existing null handling and the failure when a stored last-changed date is missing.

In WorkOrderMediaDao_Impl, each of the three insert or update adapters binds column 5 from `__converters.dateTimeToTimestamp(entity.lastChangedDate)` and column 6 from `__converters.restStateToString(entity.restState)`. When a result is null, the column is bound to null instead. The row-to-entity converter goes the other way through `__converters.dateTimeFromTimestamp` and `__converters.restStateFromString`. It throws IllegalStateException when the non-null RDateTime comes back null. So every call reaches the converters through an instance that the DAO holds.

The conversions do not depend on any per-DAO state. That makes the instance indirection pointless, and it probably no longer matches how `Converters` is declared, most likely as a singleton object. I considered keeping the field and pointing it at a shared instance, but that leaves a member nothing needs. Calling `Converters.dateTimeToTimestamp`, `Converters.restStateToString`, `Converters.dateTimeFromTimestamp` and `Converters.restStateFromString` directly is simpler and matches what the other DAOs are moving to. JobSiteDao_Impl, DeviceManagerConnectionStatusDao_Impl and DvirFormTemplateDao_Impl make the same switch, including `dvirStatusToString`. Changing only the receiver keeps the existing behaviour.

Here the only thing that changes is the receiver, so each null branch stays as it is: bindNull on columns 5 and 6 when a conversion yields null, and the explicit throw when a stored lastChangedDate cannot be turned back into a date. The column-index guards around reading lastChangedDate and restState stay as well. I still need to look at where `__converters` is declared and initialised in this class, probably in the constructor area. Once nothing refers to it, that declaration and its initialisation should go, or the build will complain or leave a dead field. I also need to confirm that `Converters` really exposes these functions without an instance. Other DAOs beyond the ones I know about may need the same edit.

A test should round-trip a WorkOrderMedia through insert and read, and assert that lastChangedDate and restState come back equal. It should also cover the null cases. A null restState should be stored as NULL and read back through `restStateFromString`. A row whose lastChangedDate column is NULL should still raise the IllegalStateException with the existing message rather than return a half-filled object. Similar round-trips for the other DAOs would catch a missed call site.